The receive-rows payload builds its first four per-row cells with its own private cell builders. Other defect and roller request payloads build the same defect item, defect type, position and deduction cells, so the code is duplicated. The same controls should serialize identically everywhere, through one shared definition.

In SubsectionDefectReceiveRowsPayload, each record in rowsRef maps to a row of seven cells. The first four cells come from SubsectionDefectReceiveFirstCell through SubsectionDefectReceiveFourthCell, and each takes a control ref plus the record item. The last three repeat value5, value6 and value7 on every row. The first four builders are probably near-duplicates of the per-record builders that other payloads use. SubmitData, for example, is moving to DefectItemControlJson, DefectTypeControlJson and PositionControlJson. I'll swap in those shared builders plus DeductionControlJson for cells one to four. I'll leave cells five to seven alone because they take a fixed value, not a record.

Shared builders only work if their parameter types match here. I still need to check that control1Ref to control4Ref and the row item type fit what the shared functions expect, since a neighbouring request is tightening those refs to non-null WorksheetControl and changing its record type. Once nothing references the old per-cell classes, I can delete them. A test should check that each row still has seven cells in the same order with the same JSON fields, and that an empty rowsRef gives no rows.